The active-deliveries list adapter is hard to read in places. The call button's size is stored in a variable named as if it were the address size. The "Almost done" dialog builds its order-number suffix in a variable with a meaningless name. Several click listeners read duplicate final copies of locals that they could read directly, so each value has two names. This behaviour must not change: sizes, dialog titles, popups, map and call actions, help screens and notes should all work exactly as they do now. The goal is code whose names say what they hold, so future edits are less error-prone.

The size work happens in three places: the initial layout branch and two later branches that swap in the restaurant call and map drawables. Each computes a 100 dp size for the map button and a 90 dp size for the call button. The 90 dp value is called addressSize, but it is only ever applied to callImageButton's width and height. A reader who sees addressSize probably looks for an address view it sizes and finds none. I will rename it callSize in all three spots, next to mapSize. The dp values and the layout params they set stay the same.

The bigger clutter is in the listener setup. Before the address and special-instructions click handlers, the code makes lblAddress2 and specialInstructionsText2 as "final copies so the anonymous listeners can capture them". Later it does the same with theIsEnRoute and theD for the map button, isAtRest for the help button, and theOrder for the notes button. These copies suggest the code once had to satisfy the pre-Java 8 rule that captured locals be declared final. The same method already proves that rule no longer binds here. The ButtonNotes listener reads isEnRoute directly. The help listener reads isPickedUp and d directly. The call listener uses d.id and d.next_order_id directly. So the compiler accepts effectively final captures in this code, and the copies just give one value two names. A reader then has to check whether theD and d could ever differ.

Keeping the copies and only fixing their comments would leave that two-name problem in place, so I will drop the copies and have the listeners reference lblAddress, specialInstructionsText, d, isEnRoute and isAtRestaurant directly. The call listener already mixes d with theIsEnRoute, which is a small inconsistency this also removes. The one real constraint is effective finality. Each of those locals must be assigned exactly once before the listeners are created and never reassigned afterwards, anywhere in the method. I still need to check lblAddress, specialInstructionsText and isAtRestaurant carefully. Those are the ones whose declarations and assignments I have not yet confirmed. If any is reassigned, for example in a branch that picks a different view or flips a flag, the code will not compile and I would have to keep a copy for that one. If the compiler accepts it, the semantics are unchanged, because each copy was a plain assignment of the same value at the same point.

The popup logic itself stays as it is. It still checks that both getLayout results are non-null. It still looks at the ellipsis count on the last line of each view and opens showAddressinpopupwindows with the same arguments. I am only swapping names here, not reworking the branch structure.

In the "Almost done..." dialog, the order-number suffix " (#" + OrderID + ")" lives in a variable called fox, and what that name means is unclear. I will call it orderIdSuffix. The resulting title string is identical.

There is no new behaviour to pin down, so the main check is that the module still compiles. Beyond that, a regression test or quick manual pass should confirm these things still hold. The call button measures 90 dp and the map button 100 dp in each state. Tapping a truncated address or instruction opens the popup with the right text. The map button passes the row's order and en-route flag to showChooseMapDialog. The help button opens the at-restaurant screen for an at-restaurant row. The notes button shows store instructions when en route and special instructions otherwise. The finish dialog title reads "Almost done... (#id)".